On the feedback screen, if I pick pictures and then pick different ones before the first set has finished compressing, publishing can go ahead too early. The screen acts as if compression is done even though the newly picked picture is still being compressed, and the feedback then goes out without the pictures I actually chose. What I want is that publishing only goes ahead once every picture from my latest pick is compressed, whatever an earlier pick is still doing in the background. In that case the feedback should carry exactly the pictures I picked last.

Today every pick that adds pictures clears the shared `pendMap` and `pendList`, refills `pendList` with the paths not yet compressed, sets `isCompress` to true, and starts one task per path. Each task puts its result into `pendMap` under a lock. Whichever task sees `pendMap` reach `pendList`'s size posts `HANDLER_PROGRESS`. On the main thread the handler copies `pendMap` into `allMap` and sets `isCompress` to false without any condition.

That breaks when one pick overlaps another. Say the first pick's worker has finished and its message is waiting on the main looper, and then the user picks again. The clear empties the map the old message was meant to report, and `pendList` now describes the new batch. When the stale message runs, it copies a map that has nothing to do with it and clears `isCompress` while the new picture is still compressing. A worker from the earlier batch that is still running can also put into the freshly cleared shared map and reach the new list's size, so it completes the new batch early. Both paths let a publish tap go through before the latest pictures are in `allMap`.

My fix is to give each batch its own map and list. I capture `pendMap` and `pendList` as `batchMap` and `batchList` when the batch starts. I then install a fresh `pendMap`, and I replace `pendList` with a new list instead of clearing it, so an older batch keeps its own list. Tasks lock and count against their batch's map, and the message carries that map in `msg.obj`. The handler merges whatever map arrives into `allMap` and sets `isCompress` from whether `allMap` now holds every path in the current `pendList`. I considered two alternatives. Dropping stale messages with a generation counter would throw away finished results that may still be wanted. Cancelling the old pool would not help, because a completion message may already be queued. With my approach an earlier batch that finishes last only adds entries to `allMap`, and it cannot flip `isCompress` while the latest paths are missing.

The test should reproduce that window. It picks one picture and waits until that batch's map holds its result. Then, while holding the new batch's map lock so the second worker cannot report, it picks a second picture, drains the main looper and taps publish. After compression it taps publish again and checks that exactly one image URL is sent.